The app updates service has two reliability problems. It keeps treating an unmetered network as usable after that network has gone away. App-requested restarts can also fail or misbehave when they are scheduled from a thread without a looper. Both should work reliably.

The network callback that binds the process to an unmetered network sets `capableNetwork` when a suitable network appears, but nothing clears it when that network disappears. Later code can then go on trusting a dead network. I'll override `onLost` in the same callback. It calls super and nulls `capableNetwork` only if the lost network equals the one held, so losing some other network doesn't drop a still-valid one. The process binding itself probably needs a look too, but clearing the reference is the minimum.

`restartApp` is an AIDL entry point, so it probably runs on a binder thread. There, `new Handler()` with no looper throws, or at best is deprecated and unreliable. Binding the handler to `appContext.getMainLooper()` makes the delayed restart run on the main thread whatever the caller's thread is. Tests should cover two things. One is that losing the tracked network clears `capableNetwork` while losing a different network doesn't. The other is that calling `restartApp` from a background thread schedules the launch intent without throwing.